The HTTP handlers in the password-change, registration and password-recovery screens check the response status against a bare 200. That magic number makes the intent less clear and is easy to mistype. The success check should read as the named HTTP OK status everywhere, with no change in behavior.

In XiugaimimaAct's password-change request, the code reads the status code into res, logs it, and then compares res == 200 before reading the entity with EntityUtils.toString. The same literal 200 shows up in RegistAct's registration call and in the three requests in ZhaomimaAct (getUserID, sendMsgToTel, newPwd). Apache HttpClient already provides HttpStatus.SC_OK, and its value is 200. Using it makes the intent explicit and keeps all these checks consistent. Defining a local constant in each activity would duplicate something the library already offers, so I'll use the library one.

This needs an import of org.apache.http.HttpStatus in each of the three files. Then each comparison swaps to HttpStatus.SC_OK. Since the constant equals 200, behavior doesn't change: other statuses, including 2xx codes like 201, still fall through exactly as before. No new test is needed beyond confirming the build. If I wanted one, it would only check that a 200 response still returns the body string.